Samsung pay-level reporting goes through its own service lookup and an implementation cast. The Huawei channel uses a different path for the same call. Both channels should report pay level through the shared client object, so the Samsung channel stops depending on the separate pay-level reporter packages.

Today SamsungPayChannel checks that the server order ID is non-empty. If it is, the channel fetches payLevelReporter from PayServices.getInstance(), casts it to PayLevelReporterImpl and calls reportPayLevel with the SKU ID and the product ID. That ties the channel to the paylevel, paylevelimpl and services packages. The Huawei channel is moving to cast SharedHolder.getInstance().client to LoginFlowHandler for the same call. I want Samsung on that same path so the pay-level reporting route is unified.

I'll swap the three imports for SharedHolder and LoginFlowHandler. I'll replace the two-line lookup with one cast-and-call, and I'll keep the existing guard and arguments. That means Samsung still passes the product ID and not the server order ID, unlike Huawei's preferred key. That difference stays as it is.

The cast will throw if the shared client is not a LoginFlowHandler, and the call will throw if it has not been set yet. I still need to check how the client gets initialized for flavors that ship Samsung. A test should check that reportPayLevel is called with the SKU ID and product ID exactly when the server order ID is non-empty.